In the FCM message handler, the intent built from the incoming remote message is held in a one-letter variable, `i`. It is used far from where it is declared: once to check for `nv_source` and again much further down when the payload goes to the WelmeTix SDK. It should have a descriptive name so the routing logic reads clearly. Behaviour must stay unchanged.

In `onMessageReceived` an `Intent` is created and filled with the extras from `remoteMessage.toIntent()`. Whether it has an `nv_source` extra decides the path. Without `nv_source`, the message becomes a locally built notification. With it, the else branch reads `nv_source` again from the intent's extras and, when the value is "1" and the payload checks out, passes the same intent to `handleFcmPayload`. The variable is called `i`, and the else branch is more than a hundred lines away from its declaration. A reader there has to scroll back to learn what `i` is, and a single letter like that is easily confused with a loop index.

I will rename it to `messageIntent` at the declaration and at each use: the `putExtras` call, the `hasExtra` check, the `getString("nv_source")` lookup, and the `handleFcmPayload` argument. This is a pure rename, with no changes to logic, extras or conditions. I still need to check whether the long notification-building section in between also refers to `i` (for example, to copy extras onto a pending intent) and rename those uses too, or the file won't compile. Any other `i` in that block, such as a lambda or loop variable, must be left alone. The existing behaviour should be enough to cover this; a test would only need to confirm that `nv_source` "1" still reaches the SDK and that messages without it still show a notification.